The chat module has no route for the consultation-order video call screen. When a client starts a video call from a text-consult chat, or a call for such an order begins, navigation by path through ARouter has no target for it. Only the existing video call screen is reachable. The order-timed video call needs to be registered in the chat route group so that the chat screen and tests can open it by path.

The chat group's route registry maps each path to an activity class. It covers ChatActivity, TChatActivity, PraticeResultActivity, RtcNetWordActivity (as "/chat/NetWork") and WVideoActivity (as "/chat/VideoActivity"). The new TVideoActivity in the video package has no entry, so ARouter cannot resolve a path to it. Meanwhile PresenterApplication is gaining order-timing support, with getOrders and orderBean, that runs on TVideoActivity's handler. The new CallFromChatTest drives calls from the chat screen, so the screen has to be reachable.

I'll follow the existing pattern. I'll import TVideoActivity and put "/chat/TVideoActivity" into the atlas as an ACTIVITY route whose lower-cased path is "/chat/tvideoactivity". It gets group "chat", no param map, priority -1 and extra Integer.MIN_VALUE, matching TChatActivity's entry. I'll leave "/chat/VideoActivity" alone so callers of WVideoActivity still work. The activity's @Route annotation should carry the same path, or the registry and class will disagree. The chat code that opens the call needs a look too, to see whether it uses this path. A test should check that building "/chat/TVideoActivity" through ARouter launches TVideoActivity.